In the profile screen, several local names and a private helper are hard to read. The private method that closes the page is called destroy_2, which says nothing about its purpose. The screen-width calculation uses names like localDisplayMetrics and mScreenWidth, and the "m" prefix wrongly suggests fields. The fast-login handler holds the device id in an all-caps DEVICE_ID local, which reads like a constant. I want these renamed to plain, descriptive names with behaviour left exactly the same, so the class is easier to maintain alongside similar cleanups in other activities.

Today ProfileActivity has a private destroy_2 that only calls finish(). Two places reach it: the toolbar's navigation click listener and onBackPressed. The name hints at teardown or some second variant, but it just closes the screen. I'll rename it closePage and update both call sites. Other activities have their own private destroy_2 with different bodies. HeroDetailActivity's version sets RESULT_OK before finishing, so it gets a name that reflects that. That is why I'm choosing a per-class name instead of one shared helper: what each one does differs. Here nothing sets a result, so closePage fits.

The header sizing code fills a DisplayMetrics, reads widthPixels into a final local, and builds LinearLayout.LayoutParams with a height of 9 * (width / 16.0f) cast to int. It then passes those params to mZoomScrollViewEx.setHeaderLayoutParams. The local is named mScreenWidth, which clashes with the field convention used throughout the class (mCacheSize, mTencent, mIUiListener). I'll rename the locals to displayMetrics and screenWidth. The arithmetic and the cast stay as they are, so the 16:9 header size is unchanged.

In the iv_fast_login branch, the value from TelephonyManager.getDeviceId() sits in DEVICE_ID. That local is then used for account.isv_refer_id and appended to the nickname prefix. I'll rename it deviceId without changing how it's used, including the existing lack of a null check, which is outside this cleanup.

Every rename is private or local, so nothing outside the class should depend on these names. I still need to check that no reflection or resource reference uses destroy_2. There isn't much to test beyond confirming behaviour is unchanged. Both the toolbar navigation and the back press should still finish the activity. The header height should still equal the integer result of 9 × width / 16. The fast-login account should still carry the device id as its refer id and in its nickname.